When the update server sends the APK without a content length, the in-app updater never finishes: the progress never completes and the installer never opens. A download error also leaves the worker thread stuck. Downloads without a known length should still end in the installer, and failures should show their toast without blocking.

The download loop in AppUpdateService fills currentSize while the timer task works out the percentage from maxSize. When the response carries no usable length, maxSize probably comes out as zero or negative. The timer only guards against exactly zero, so a negative maxSize yields a nonsense percentage, and the loop never reaches the point that hands the file to the installer. I'll change the guard to maxSize>0. After the stream ends, if maxSize is still not positive, I'll set it to currentSize so the progress lands on 100 and the normal completion path runs. That is better than guessing a size up front. I still need to confirm that the timer's completion check compares the two sizes.

The catch block calls Looper.prepare() and then Looper.loop() on the download thread just to show a toast. loop() never returns, so that thread hangs. Posting the toast through the existing handler shows it and lets the thread end, and Looper is no longer needed here. ConnectService has the same pattern, so I'll fix it there by posting to the main looper. A test should serve an APK with no declared length from a local server and check that the installer starts with a file of the full size.